Several shared helpers have confusing names that make the code harder to read and search. The status bar helper is spelled "Starus" instead of "Status". The constants holder in the common library is called a "utils" class even though it only holds keys and task codes. The JSON serialization helper sits in the common library, so lower modules cannot use it. Callers across the app should use correctly named helpers from a sensible place. Status bar behaviour, intent keys, award task codes and stored JSON preferences must all behave exactly as they do today.

Right now the main tab activity imports StarusBarUtils from com.dc.baselib.statusBar. In onCreate it calls setRootViewFitsSystemWindows and setStatusBarDarkTheme. On each tab switch it calls setStatusBarColor: white for home, bbs, micro video and me, and icke_red for the video tab. It reads TASK_TYPE_LOGIN, TASK_TYPE_GET_LOGIN_GIFT, HOME_PAGE_ID and NEED_BACK_TO_HOME from ConfigUtils in the common library. It serializes the category list and the splash ad bean into PreferenceUtils.categorysJson and splashADJson through FastJsonUtils.toJSONString. None of this is wrong in behaviour. The problem is the naming. The misspelled class is easy to miss when searching. ConfigUtils holds constants, not utilities. And a JSON helper that lives in commonlib cannot be used by baselib code.

My plan is to switch every caller to the renamed helpers: StatusBarUtils in the statusbar package, CommonAppConstants in com.dc.commonlib.common, and JsonUtils in com.dc.baselib.utils. One other approach would keep the old names as thin deprecated aliases that forward to the new ones. That would let callers move over slowly. But every caller is inside this project, and the old names are exactly what I want gone. Aliases would keep the typo searchable and leave two ways to say the same thing. So I am doing a straight rename at every call site. The compiler will report anything I miss.

The main risk is values that leave the process or persist across versions. HOME_PAGE_ID is an intent extra key that onNewIntent reads, with R.id.navigation_home as the default. NEED_BACK_TO_HOME is passed through ARouter to the classroom page. The two task type codes go to getAwardInfo and getReward and probably reach the server. CommonAppConstants has to keep the exact same values for all of these, and the receivers of those routes probably read the same constant, so they have to move together. JsonUtils.toJSONString has to produce output compatible with what FastJsonUtils wrote before. categorysJson and splashADJson may already be stored on devices, and they are read back later. I still need to look at the JsonUtils implementation to confirm it uses the same serializer and field naming.

The status bar calls only change in name. The arguments stay the same, including the dark theme flag, the fits-system-windows flag and the per-tab color mapping. The control flow around them stays as it is: the login check on the "me" tab and the yesterday check before asking for the award.

Other code has to change in the same pass. MainActivity uses the status bar helper and TASK_TYPE_LOGIN. IckeXlqkActivity switches on LESSON, UNIT and CHAPTER. SzsoJpgoActivity passes key_keig_id and COURSE_ID as ARouter extras. There are probably more callers in other modules, including the receiving sides of those routes. A project-wide search for StarusBarUtils, ConfigUtils and FastJsonUtils should come back empty afterwards. If nothing references the old classes any more, they can probably be deleted, but I will confirm that before removing them.

Testing starts with a full build, since any missed reference fails to compile. Beyond that, a check should confirm that the JSON string for a sample category list and splash ad bean matches what the old helper produced. It should also confirm that the renamed constants keep their previous values, especially HOME_PAGE_ID and the two task type codes. A manual run through the tabs should show the same status bar colors as before, with icke_red on the video tab and white elsewhere.